Long text sent for translation is not split cleanly into pieces. When a stretch has no punctuation mark, the piece comes out one character over the length limit, and the loop can run once more after the text is used up. Pieces should never exceed the limit, and no extra piece should follow the end of the text.

Right now, when the text runs past the limit, the splitter scans back from `end` looking for one of the listed punctuation marks. If it finds none, `end` stays where it is. Since the piece is `str.substring(begin, end + 1)`, it holds MAX_LENGTH + 1 characters, as the existing comment says. The loop condition is `begin <= length`, so once `begin` reaches `length` it still runs another pass. That probably yields an empty or invalid trailing piece.

I'll step `end` back by one before the scan. The fallback cut then holds exactly MAX_LENGTH characters. The punctuation search starts from that position too, so a mark can never push a piece over the limit. I'll tighten the loop to `begin < length` so it stops once the whole text is consumed. I'll also update the comment to describe the new fallback.

A test should feed in text one character longer than the limit with no punctuation, probably 2001 characters. It should check that the translated result is a full-length piece followed by a final piece of just the last character.